Moving photos into an album misbehaves when a second move starts while an earlier one is still running in the background. The running task reads the album's shared photo list and progress callback, so a newer request can replace the list mid-loop, or its callback can receive the older job's counts. Each move should process its own photos and report progress only to its own caller.

Today the move method stores the photos and callback in the album fields _movePhotos and _uploadProgressCallBack, then queues a runnable on aqua.fixedThreadPool. Inside run() it re-reads album.this._movePhotos for the null check, the lock, the total, the loop bound, each get(m) and the final clear(). It also re-reads album.this._uploadProgressCallBack for each progress report. Because a later call reassigns both fields under the old list's lock and then returns, a queued or running job can pick up a different list or callback partway through. The total may then not match the list being iterated, clear() may empty the newer request's list, and progress may go to the wrong caller.

The least intrusive fix is to capture the photos and callback into final locals before scheduling, and have the runnable use only those. I keep assigning the fields, since other code probably still reads them; that needs a look. Locking on the captured list keeps each job serialized on its own list. A test should start two overlapping moves with distinct lists and callbacks, and assert that each callback sees only its own totals and that neither list is cleared by the other job.